The profile header crashes when profile data comes back incomplete. A signed-in user whose complete profile has not loaded yet, or a viewed profile with no extra pictures, no luxury ("9") album entry, no verify status, or no "about" section, makes the header throw a NullPointerException. This happens while showing, hiding or unblocking a profile, or while rendering albums and looking-for text. Missing pieces should count as absent: no share item, no luxury pictures, not photo verified, no relationship or preference text. The header should keep working instead of taking the screen down.

Several paths in HeaderLayout chain getters on data that the server or local state does not always provide. The unblock handling near the top of the class, setHiddenUserProfile, and the unblock branch further down all call App.getUser_2().getComplete_profile_info().getPrivate_pictures() to decide whether to add the share item. If the signed-in user's complete profile is not loaded yet, that throws. The comment in the first spot already admits this. In the album code, userProfileBean.getExtra_pictures().get("9") dereferences a map that may be null. getAlbumLuxuryLength checks the map but not the "9" entry before calling size(). The header text reads getVerify_status().getPhoto_verify() and aboutBean.getRelationship_status() without checks. The looking-for builder touches bean.getAbout() and userProfileBean.getAbout() in several places.

The cause is the same everywhere. Optional parts of the profile model are treated as always present. I could make the bean getters return empty objects or collections. But that changes model behaviour for every caller in the project, and those callers still need a look before I rely on it. Catching the exception around these blocks would hide real faults too. I am adding local null guards at each dereference so that a missing piece reads as "absent". This also matches what the surrounding code already does with the same values. The album branch checks luxuryPicture != null before using it, so yielding null there when the map is missing drops straight into the existing "no luxury pictures" path. getAlbumLuxuryLength already has an else that sets length to 0, so adding the "9" check to its condition is enough. For the verified icon, a null verify status should mean not verified, and the icon is simply not made visible.

For the share item, the guard means no item is added when the complete profile is missing. The existing comment says the item is only ever added here and never removed. So if the profile loads later, the item appears only on a later pass through one of these paths. That is acceptable for a crash fix. It is probably worth checking whether the profile-load callback should trigger it, but that is outside this class's lines.

In the looking-for builder, the else branch resets match_gender to "0" on both userProfileBean's about (when save) and bean's about. Each write gets its own guard. The weight check gains aboutBean != null, and the looking_for condition gains bean.getAbout() != null. Inside those blocks the save branches still write into userProfileBean.getAbout() unguarded. Whether that can be null in the save flow still needs a look, so I should trace where save is true and what userProfileBean holds then. The relationship-status block in the header text simply skips when aboutBean is null, so no relationship text is appended.

Nothing outside this class needs to change for these guards. I should grep the file for other getComplete_profile_info(), getExtra_pictures(), getVerify_status() and getAbout() chains so I don't leave an obvious sibling unguarded.

Tests should build UserProfileBean instances with each optional piece set to null: extra_pictures, an extra_pictures map without "9", verify_status, and about. They should drive the header setters and the looking-for builder and assert there is no exception. They should also pin down that getAlbumLuxuryLength returns 0 in both the null-map and missing-key cases, and that the verified icon is not made visible. With getComplete_profile_info() null, setHiddenUserProfile and the unblock toggles should not add a share item. With a loaded profile that has an active private photo, the share item should still be added, so the guard does not suppress the normal case.